The theme item adapter that backs the theme list, including the "more apps" promotion tiles, does not build. It imports classes from packages that do not hold them, such as the Kotlin `Intrinsics` and `Unit` helpers, the more-apps view holder and the rounded-corner thumbnail transformation. It also reaches the holder's companion through a field name that does not exist, and its Glide thumbnail call uses unclear one-letter methods. The adapter should compile against the project's real classes. More-apps tiles should still show their thumbnail with the theme placeholder and rounded corners, so the theme screen works again.

Right now `ThemeItemAdapter` imports `checks.Intrinsics`, `core.Unit`, `themeholders.MoreAppsViewHolder` and `transforms.RoundCornerTransformation`. When it creates a `more_apps_item_no_title` holder, it reads `MoreAppsViewHolder.companion`. When it binds a more-apps tile, it builds a Glide request with `.x(R.drawable.promotion_theme_placeholder)` and `.G(new RoundCornerTransformation(dimensionPixelSize))`. None of these line up with what the project really provides, so the file cannot compile.

The fix is to point each reference at its real home. `Intrinsics` comes from `kotlin.jvm.internal` and `Unit` from `kotlin`, which matches how the theme holders are moving to import `kotlin.Unit`. The more-apps holder lives in `app.theme.list`, next to `ThemeListAdapter`, and exposes its companion as `Companion`, not `companion`. I still need to check that holder's declaration to confirm the field name and the `create` signature. For the thumbnail, I want the same shape that `ThemeItemViewHolder` is moving to. There, `placeholder(...)` and `transform(new CornerTransformation(radius))` take an int pixel radius, so I pass `dimensionPixelSize` from `R.dimen.more_apps_item_corner` straight through. I considered keeping a separate round-corner transformation just for this adapter, but one shared `CornerTransformation` keeps the corner look the same across tiles.

I keep the rest of the bind as it is. The casts to `RequestBuilder`, the load of `theme.getThumbUrl()`, and the `into(moreAppsViewHolder.binding.imageView)` target all stay. The click handler is still a fresh `ThemeItemClickHandler` built on each bind, so a recycled holder never fires the previous item's click. The other `themeholders` imports, `PreviewKeyboardViewHolder`, `ThemeCustomizeViewHolder` and `ThemeItemClickHandler`, stay where they are. Anything else that still imports `themeholders.MoreAppsViewHolder` or `transforms.RoundCornerTransformation` probably needs the same move, and I should search for those.

A check should first pin down that the adapter compiles. It should then show that binding a more-apps item loads the thumbnail URL with the theme placeholder and a corner radius taken from `more_apps_item_corner`. Last, after rebinding a recycled holder to a different item, a tap should report the new item.